Several layer classes misspell field and local names: "buttonSelectedScaleFactore", "scleY", "initalScale". The typos make the code harder to read and search. A consistent spelling is wanted across the menu and level-selection layers and related classes. Behaviour must not change.

In this class the field buttonSelectedScaleFactore holds 0.8f. The touch handler passes it to CCScaleBy.action when a button is pressed, shrinking the button over 0.1 seconds. The name has a stray trailing "e". The same misspelled field also appears in MyMenuLayer and ContinueLayer, so I rename it to buttonSelectedScaleFactor everywhere. That keeps a search for the name returning every layer. While doing this I also fix scleY in ContinueLayer's CreateTimeBar and initalScale in BlinkText.

These are package-private fields, not public API. Each field is declared per class, not inherited. So each rename only needs its own references updated, and here that is the single runAction call in the touch handler. Other classes might still reference these fields or copy the spelling, which needs a look; the compiler will flag any stale field reference. No test is needed beyond a clean build, since values and logic stay identical.